The main news list has three problems. The poster slider in a list row does not turn pages on its own, even though the counter ("1/2") suggests it should. When a slider row's view is recycled for another row, nothing guarantees the new row keeps its own layout. Load-more is also wrong. Scrolling to the last row already bumps the channel's page number before anyone pulls up, and pulling on a channel other than 头条, such as 体育, probably does not track that channel's own page. The wanted behaviour is sliders that advance by themselves, recycled rows that keep their kind, and per-channel paging that moves only on a real pull.

The slider test today sets page 2 by hand with `poster.setCurrentItem(1)`. It checks the counter reads "2/2 2" and taps child 0 to land on post id 1. This proves the pager can show page 2, not that it ever gets there unaided. The load-more test waits for `PageHashMap.get("头条")` to reach 2 right after `setSelection(18)`. That records the current behaviour: seeing the last row advances the page counter before any pull up happens. The live list test in another file leans on the same side effect by waiting for `AsyncTaskRefresh`. I want to stop treating that as correct.

I want the slider to run on a main-thread timer, so the test should not set the page. It should let the main looper idle; I pick `idleFor(Duration.ofSeconds(5))`. Then both slider rows, 0 and 4, should read "2/2" with their own item ids, 2 and 7. The tap should then go to page child 1 and open post id 2.

The risky part is recycling. The test already binds rows 6, 7, 0, 1, 5, 2 through one reused view, so a slider view ends up bound as row 2. If a timer from the earlier slider binding is still attached and touches that view, row 2 could be turned back into a slider or get a stale counter. So after idling I assert the reused view's kind is still `kinds[2]`. The timer has to act on whatever pager the row currently holds, or be dropped when the view is rebound. Simply firing into a captured view is not enough. I call `rows(list)` again afterwards, so the checks read freshly laid-out rows rather than stale ones.

For paging, I want each channel to own its counter in `PageHashMap`, keyed by channel title, and to change it only on a pull. Resetting on pull down and incrementing on pull up from the end is simpler than keeping a scroll listener that guesses intent. The scroll listener probably is where the early bump comes from now, and I'd check that before removing it. The test switches the pager to item 4 and pulls 体育 down, then up. After each pull it waits for the header to read "下拉刷新" again. It expects `PageHashMap.get("体育")` to be 1 after the pull down and 2 after the pull up. Then it returns to 头条 and keeps the existing check: removing ten posts and pulling down restores 18 in the same adapter. After `setSelection(18)` I only `settle()` and no longer wait for the counter. The pull up must then append to 23 rows, with the last post id "25".

Other tests need to follow. The live list test no longer waits for `AsyncTaskRefresh`. It scrolls to the end, back up, to the end again, and then pulls up for page 2. That covers the case where reaching the end twice must not skip a page. The article comment test also stops clearing `AsyncTaskRefresh` by hand before its pull, which suggests that flag should no longer get stuck. I still need to look at where it is set and reset.

An edge case to check: pulling on a non-visible page. The test selects the page in the pager first, so the listener should key off the list's own channel, not the currently selected strip index.